Request ids for outgoing RPC models are made through several differently named entry points on MessageIdGenerator: generate(), generateId() and nextRequestId(). Callers pick one at random, which makes it hard to tell whether the ids are built the same way and confuses anyone adding a new call. Every call site should get its request id from a single, consistently named entry point.

In this file, the AI interpreter service sets requestId in three places: fetching the interpreter config, the unsubscribe path that clears currentRequest before sending, and buildSubscribeRequest. All three call MessageIdGenerator.generate(). Some other services use the same generator but reach it differently. ControlServiceImpl calls nextRequestId(), and MoziConfRpcServiceImpl calls generateId(). Having three names for what is meant to be one job is the problem. I'm settling on nextId() as the one name and switching every caller over to it, this file included. I'm not adding a fourth wrapper, and I'm not keeping all the names alive as aliases, because that would preserve the ambiguity the cleanup is meant to remove.

The surrounding logic stays the same: how conferenceId is derived from holder, the scene field, and the feature-flag guards in other files. Only the name of the generator call changes. Whether the old methods produced ids in different formats still needs checking in the generator before they are retired. If they did, some server may depend on one format. Every remaining reference to generate, generateId and nextRequestId across the project also has to move, including ones not yet touched, or the build will break once the old names go. A test should confirm that nextId() returns non-empty ids that differ across successive calls, and that the subscribe and config requests built here carry such an id.